Our suspend lambdas, including the multi-profile actions lambda, use project-local copies of Kotlin runtime pieces: an app-level Unit and a ThrowableUtils helper that rethrows a failed resume result. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and to keep in step with the coroutine machinery it runs on. I want these lambdas to use the standard library's own Unit and its own check for a failed resume result. The behaviour must stay the same: a failure is still rethrown before any work happens, and Unit is still returned where it is today.

In this lambda, every branch of invokeSuspend first passes $result to ThrowableUtils.throwIfFailure, and the launch branches then return Unit.INSTANCE from app.lazy2.Unit. Case 0 reads the DispatchError, reports it through errorReporter when it is non-null, and returns null when it is null. Cases 1, 2 and the default each start two MultiProfileCoroutine jobs side by side and return Unit. The local helper and the local Unit sit alongside kotlin.coroutines.jvm.internal.SuspendLambda, which is already the standard one. So the Kotlin runtime is present, and keeping our own copies only adds a second Unit type whose identity could differ from what callers compare against.

The direct fix is to import kotlin.Unit and call kotlin.ResultKt.throwOnFailure at every point where throwIfFailure was called. I am not adding a wrapper that forwards to the standard call, since that would keep the indirection I want to remove. The order inside each branch stays as it is. In case 0 the check still runs before the error is read, and case 0 still returns null for a null error. That null path is existing behaviour and I am not changing it here.

This is part of a sweep. The same swap applies in the other suspend lambdas across the project, such as SendLogTask, MergeContinuation and NameValueSuspend. NameValueSuspend also moves from ResultPair to kotlin.Pair. UnitSuspendLambda now passes kotlin.Unit.INSTANCE into invokeSuspend. Files I have not touched yet still need a look for leftover imports, and once nothing references app.lazy2.Unit and ThrowableUtils, they can probably be deleted. A test should check three things: a failed result passed to each branch is rethrown before any report or launch happens; the returned value is kotlin.Unit.INSTANCE; and case 0 still reports a non-null error.